The key-mapping switch in PacmanGame matches phone keypad keys by raw numeric codes (35, 42, 48–57), so it is hard to tell which physical keys map to which game codes. Those cases should name the keys so the mapping reads clearly and is easy to check.

The switch in PacmanGame translates incoming key codes into internal codes. Pound is 35 and returns 3, star is 42 and returns 10, and the digits 48 through 57 return 16 through 25. These values are the ASCII codes of '#', '*' and '0'–'9', which is what the MIDP standard keypad codes are defined as. Because PacmanGame extends GameCanvas, the inherited Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are in scope with exactly these values. Using them changes nothing at runtime and makes each case say which key it handles.

I leave the other cases alone, such as 8 and 111, because the lines give no named standard constant for them, and guessing a name would hide what they actually are. Since the values are identical, a test only needs to pin down the mapping: each keypad key, pound and star still produce the same return value as before. The compiler also rejects duplicate case labels, so an accidental clash with an existing case would fail the build.